The PixelCopy screenshot listener still depends on the old callback and settings helpers. Its field type is one callback interface, its constructor takes a different cleaner type, and the result goes through a cast to that cleaner's fail/complete methods. The rest of the capture code has moved to a single capture listener interface and a relocated settings helper, so this listener no longer lines up with its callers. It should accept and report to the current listener interface and read the dialog-capture setting from the current settings helper. Failure reporting, success delivery and task posting should behave exactly as they do today.

Today `onPixelCopyFinished` checks `copyResult`. Any value other than 0 is treated as failure: it logs through `InstabugLogger.logError` with the result code in the message, casts the stored callback to `Cleaner`, calls `fail` with a new `Exception`, posts `TaskRunnable(11, hashMap)` and returns. On success it reads `HashUtils.getSettings().captureDialogs`. If that is false, it posts the same task and calls `complete(bitmap)`. Otherwise it collects window views, draws them, then posts and completes. The types are already inconsistent. The field is declared as `ScreenshotCallback`, the constructor takes a `Cleaner`, and every use casts back to `Cleaner`.

The need comes from the move elsewhere to a single listener interface in the `screenshot` package, with `onError` and `onBitmap`, and a settings helper in `helpers` that exposes `getSdkSettings`. I could keep the old types and wrap the new listener in an adapter that looks like a `Cleaner`. That would keep the split between field type and constructor type, and the cast, which is what makes this class confusing. Typing the field, the constructor parameter and the local variable as `CaptureListener` is simpler. Then `fail` becomes `onError` and `complete` becomes `onBitmap` with the same arguments. The remaining casts become no-ops, which does no harm.

Ordering matters and should not change. On the failure path the error callback fires before the task is posted. On both success paths the task is posted before the bitmap is delivered. The `copyResult` check and the dialog-capture branch stay as they are. Only the settings accessor changes, and it probably returns an object that still has a `captureDialogs` field. I still need to confirm that. Every caller that builds this listener must now pass a `CaptureListener`. Those callers probably change along with this, but I need to check each one.

A test should check three paths. With a non-zero result, `onError` is called once, its message includes the result code, the map task is posted, and `onBitmap` is never called. With result 0 and dialog capture off, `onBitmap` receives the same bitmap instance and the task is posted. With dialog capture on, `onBitmap` is still called after the window views are drawn.